The suspend lambdas in OffsetSuspendFunction receive a packed pointer or drag position, but they cast it to Size2 and read it as a width and height. The value passed in is a Compose Offset, and neighbouring code such as SelectionCursorAction, MultiActionLambda and the context-menu lambda is also moving to Offset. The Size2 cast no longer matches what callers supply. The lambdas should take the incoming Offset and read its x and y components. Reading order must stay the same, so PairedSlotController, PanelController and SlotAnimator go on getting the same numbers they get today.

Right now every branch of the create step casts the second argument to Size2 and pulls out packedValue. The PairedSlotController branch (case 0) then sets startScale from Size2.getWidth and endScale from Size2.getHeight. The SlotAnimator branch uses the width either directly or subtracted from timeSource.now() when isReversed is set, and then writes that value minus offsetSource.current() into valueSink. The argument these lambdas actually get is an Offset, which is what the sibling lambdas are being switched to. So the cast to Size2 is the mismatch that needs fixing, not the arithmetic.

I'm keeping the field as a raw long and only changing how it is unpacked. Each branch casts to Offset and calls getPackedValue(), then reads ComposeJvm.x and ComposeJvm.y in place of getWidth and getHeight. I could convert the Offset into a Size2 and keep the old helpers, but that would keep the wrong type name in code that deals with positions. It would also not line up with SelectionCursorAction, which boxes through ComposeJvm.boxOffset.

The thing to watch is which half of the long each accessor reads. The nearby comments say x sits in the high 32 bits and y in the low 32 bits. Width and height should probably be laid out the same way, but I still need to check that ComposeJvm.x and y match getWidth and getHeight bit for bit. If they do, startScale, endScale and the reversed-time calculation all stay numerically the same. A test should pin this down with one packed long that has different high and low halves. It should assert that startScale and endScale come out as the x and y values. It should also check that the reversed case computes now minus x, and the non-reversed case uses x directly, before offsetSource.current() is subtracted. Callers that invoke these lambdas with Size2 still need a look, because they would now fail the cast.